The lock screen's notification center needs regression coverage for two behaviours. First, while the widgets page's search field is open and holds the pager, a sideways swipe across the notification list must not move the pager: it should stay on its current page with no leftover offset. Second, the status bar's cellular signal icon should stop following signal changes once the service is destroyed, so nothing outlives it. The control center's status row needs matching checks. Its signal bars should follow every change, and after a style change only the new row should show the battery.

The service test drives everything through its own helpers: start() brings the service up, openPanel() shows the notification center, post() adds a notification, idle() runs the looper forward, and touch() sends raw MotionEvents to a view. With these I can reach the ViewPager inside noticeCenterView and the status bar under it without new test plumbing. The pager itself still needs a look to confirm how it is meant to honour the "action_show_search" broadcast. The same goes for the status bar's listener registration. That broadcast is what the widgets page's search field sends when it opens.

For the swipe, the place the gesture starts matters. If I drag over empty space, only the pager's own touch handling runs. The harder case is a drag that starts over the notification RecyclerView, because the list takes the touch and the pager has to decide whether to intercept it. So I take the window positions of the recycler and the pager, put the gesture's y at the middle of the list, and move from 90% of the pager's width down to 10% in four steps before lifting. After idling long enough for any fling to settle, I check that getCurrentItem() is still 1 and that getScrollX() is 0. Checking the item alone would miss a drag that moved the page partway and then left it there.

For the signal, Robolectric's ShadowTelephonyManager lets me set the SIM state to ready and push SignalStrength objects. I build an LTE strength from SignalStrengthBuilder and CellSignalStrengthLteBuilder, with rsrp as the only input and rssnr fixed at 300. At -80 the WaveNotyView icon should come from ic_wave_4. Next I call service.onDestroy() and push -100. If the listener were still registered, the icon would change, so I assert it is still ic_wave_4. The control-center test shows that -100 maps to ic_wave_2. That makes the "unchanged" assertion meaningful: the second value really does produce a different icon, so a listener that was still alive would break the test. Reading the resource id with getCreatedFromResId() avoids comparing Drawable instances.

The control-center test gets the positive version of this: two changes in a row, each reflected, so a listener that fires only once is caught. It also gets the battery case: after "broadcast_change_control_custom" swaps in a new StatusView, a level-42 battery broadcast should reach only the new row. I keep the small lte() helper local to each test class rather than sharing it. The duplication is two lines and keeps each file self-contained.

Edge cases I am leaving alone: no SIM, and non-LTE networks. Setting SIM_STATE_READY before start() matters, because the status bar probably reads the state when it is built.